The usage screen hides views by passing the bare integer 8 to setVisibility. Anyone reading this code has to remember what 8 means. The calls should state their intent plainly, so the hiding logic is readable and matches the Android constants, with no change in behaviour.

In SingleDurationUpdater, run() sets the formatted duration text with the bolded substring and then hides task.backgroundText by calling setVisibility(8). The value 8 is what Android uses for GONE, so the view is removed from layout and not just made invisible. That is correct, but the literal hides the intent, and it is easy to mistake for INVISIBLE (4). I am switching to View.GONE, which needs an import of android.view.View here. Using the named constant is better than adding a comment next to the number, because the compiler then checks it.

The same literal appears in UsageDetailClickListener, for the tethering/deleted/unknown branches and the time rows. I will convert those in the same pass so the screen stays consistent. It is probably worth a search for other setVisibility(8) or setVisibility(0) calls. Behaviour must not change. A test should confirm that backgroundText still ends up GONE after the update runs.